MainActivity can't be exercised under Robolectric with the real MarktradarApp. Robolectric creates no content providers before the Application's onCreate, so WorkManager's start-up provider never initialises it, and scheduling the match poll at app start fails. App-level tests need to run.

Today MarktradarApp.onCreate builds the container, creates the "matches" channel and then calls MatchPollWorker.schedule(this) on every process start. That schedule needs a WorkManager instance. On a device, WorkManager's start-up provider initialises it before onCreate runs. Under Robolectric no content providers are created first, so nothing has set WorkManager up by the time the poll is scheduled. A test that launches MainActivity with the real application, like the new MainActivityTest, therefore cannot get past start-up.

I'll have the application implement androidx.work.Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. Then WorkManager can initialise itself on demand from the application when the start-up provider hasn't run. On a device the provider probably still initialises it first, so behaviour there should stay the same. Still to check: the manifest may need to stop the provider from running, since initialisation on demand probably only applies when it's disabled. I'd rather not guard or skip the schedule call, because tests should run the same start-up path. The tests should pin down that launching MainActivity under Robolectric gets past the schedule call and shows either the setup screen or the tabs.